PageEntry declares its metadata and payload fields with Attribute and Snapshot types that do not match the message classes the other cache messages (Label, Layout, ResultPayload) now share for the same data. Align PageEntry's field types so these messages interoperate consistently.

Today PageEntry imports Attribute from com.google.client.data.model.meta and declares metadata as that type and payload as Snapshot. In its parse loop, tag 18 builds a new Attribute and tag 26 builds a new Snapshot, then reads each through input.a. Neighbouring messages such as Label, Layout and ResultPayload are moving their attribute-like fields to com.google.a.b.a.a.b. PageEntry would then be the odd one out, and a value from one message could not be assigned to the other without conversion.

I will retype metadata as com.google.a.b.a.a.b and payload as com.google.a.a.b.r, and construct those types at tags 18 and 26. I will use fully qualified names rather than imports, matching the sibling files and avoiding any simple-name clash. The wire tags and the read calls stay as they are. Once the Attribute import is unused I can drop it. Any callers that read entry.metadata or entry.payload as the old types probably need updating; I still need to check them, and the serialize and size methods too. A test should round-trip a PageEntry with key, metadata and payload set and check both nested messages parse back intact.